When a user taps the manual "check for updates" action and the check fails, because there is no network, the server is unreachable, or it returns an error status, nothing happens. The user can't tell a failure from "no update". A manual check should report the failure. The automatic background check should stay silent.

The check runs on a background thread. It fetches version.json from Prefs.server(act) and compares versionCode against the installed 2. Two failure paths end quietly. An unsuccessful response or a null body makes the lambda return early. Any exception, whether from the network, the body read or JSON parsing, falls into an empty catch. For the automatic startup check that silence is fine. For a check the user starts with the `manual` flag, it looks like the button does nothing.

I'll make the HTTP-failure path throw an exception carrying "HTTP " plus the status code, so every failure reaches one catch. In that catch, only when `manual` is true, I'll post a long Toast on the UI thread with the exception message. That beats adding a second toast at the early return. One edge case: some exceptions may have a null message, which would show "⚠️ null". Tests should check that a manual check against a 500 response shows "HTTP 500", and that the automatic path shows nothing.